The deprecated `Context?.showErrorDialog` helper no longer compiles against the current dialog factory and CMS common accessors. Callers still rely on it, so it should build again and keep showing the same one-button error dialog with the same defaults.

The helper takes its default description from a `generalErrorPopupDescription` property on `HesabimApplication.instance.cmsCommon`. It then calls `TDialogFactoryCommon.showOneButtonErrorDialog` with named arguments `mTitle`, `mDescription`, `mPositiveTxt` and `mPositiveListener`. Those names no longer match the factory's parameters, which are now `title`, `description`, `positiveButtonText` and `onPositiveButtonClickListener`. The CMS description is now read through `getGeneralErrorPopupDescription()`. Other places, such as prefs and `AccountUtils`, move from property-style access to explicit getters and setters in the same way. So this is a call-site fix, not a change in behaviour.

I keep the named-argument style instead of switching to positional arguments. Named arguments stay readable and protect the call against reordered parameters. The null-receiver path still returns null, and the default title and button text still come from `CommonString`. Any other callers of `showOneButtonErrorDialog` probably need the same renaming and still need a look. A test should check that the title, description, button text and listener reach the factory unchanged, and that the default description comes from the CMS getter.